EnrolledServiceImpl and several other model services (account, firmware update, device search, scan preview, push registration, Excel printing, remote initialize) extend a generic observable store from an outside data-binding package. Each passes a capacity argument whose purpose is unclear. Their upper-casing helper also comes from different utility packages. We want these services to share one observable base that belongs to the app's own model layer and one app-level upper-casing helper. Observer notifications such as "accountStatus" and the US/CA/JP/CN country checks must behave exactly as they do now.

Right now EnrolledServiceImpl extends DelegatingStore(2) from app.databinding and upper-cases the selected region code with StringUtils.toUpperUs before comparing it to "US", "CA", "JP" and "CN". Sibling classes reach the same idea through common.toUpperUs or strings.toUpperUs. Almost every subclass passes the same magic 2 to DelegatingStore, except PushRegistrar, which forwards its kind, and DeviceHolderState, which forwards its capacity. So the store dependency and the casing helper each have several sources, and none of them belongs to the model package.

I'm moving every subclass onto an ObservableStore in com.obvovan.mfc.ralvirex.model.observable, built with no arguments, and onto a single toUpperUs in com.obvovan.mfc.ralvirex.util. The other option is to keep DelegatingStore and only tidy the imports, but that leaves the capacity argument and the outside dependency in place. Where a constructor still receives a value, PushRegistrar's kind and DeviceHolderState's capacity, I keep the parameter so call sites don't break and simply stop passing it up. Listener signatures also change: onListItemChanged and onPropertyChanged in BplusRemindManagerImpl now take DeviceEvent rather than DelegatingStore. The is DeviceRegistry and is ItemSelection checks there still need a look to confirm those types satisfy DeviceEvent.

toUpperUs must upper-case with a fixed US-style locale, so that "us" matches "US" whatever the device locale. A test should pin down that behaviour, including under a Turkish default locale. It should also check that the registering path with a JP or CN region picks SIMPRINTER or SIMPRINTER_CN, and that observers still get "accountStatus" when the cached list changes.